The live chat never opens a realtime connection, so its status stays DISCONNECTED. Everything waiting on the connection sits idle, and events like an operator ending the chat never reach the screen. The chat session should open its realtime channel, follow whether it is up, and deliver incoming messages and events.

Right now `LiveChatAdapter` only keeps a static status `c`, which starts DISCONNECTED, and a `ChatConnection` field `a_5` that nothing ever fills. The class comment even says the status stays DISCONNECTED until a connection is made, and nothing here makes one. I'm adding a static `a()` that builds the connection once. It wires a `ChannelTransport` to a `ChannelListener` and then calls `transport.start()`. The listener sets `c` to CONNECTED on status 1. On close it sets DISCONNECTED and restarts polling, so the poll loop covers the chats while the channel is down.

I call `start()` on every call and don't guard it. That way a new session restarts the channel from its first message and reports status again, and the transport doesn't spawn a second thread if one is already alive. The caller that runs `a()` when a session starts still needs a look. The test should pin down three things: `c` reaches CONNECTED after the first chat text is sent, a later text still goes through, and an operator-ended chat shows the reopen bar and can be reopened.